Fragments and UI handlers across the app get their coroutine scope through a project-local map utility helper, not the standard AndroidX lifecycle scope. The helpers come under two names (getLifecycleScope and getScope), and screens that have nothing to do with maps depend on the map utility class just to launch work. The feature sheet also reaches its yes/no prompt through a separate extension holder instead of the shared coroutine launcher. I want these call sites to use the standard fragment lifecycle scope directly and to stop depending on the map utility, with the same behaviour as today.

Today FeatureSheetFragment launches its close coroutine (FragmentCloseCoroutine) and its scroll-sync coroutine (EditFragmentSyncCoroutine) with BuildersKt.launch on MapUtils.getLifecycleScope(this). It shows the yes/no prompt through CoroutineExtensionsKt.showYesNoPrompt. The same MapUtils lookup shows up in MeasureFragment, the search and favourites handlers, the toolbar save action, CameraActionRunnable, SpatialReferencePicker and BrowseHandler. BrowseHandler calls it getScope. The UI layer depends on a map helper class only to get a scope that AndroidX already provides.

My plan is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope at each site and drop the app.util.MapUtils import from each file. I write the fully qualified name rather than adding an import, so that no short name can clash and each site says plainly where the scope comes from. I could keep the wrapper and only rename one of its two variants. That would still leave fragments coupled to MapUtils, so I prefer the direct call. For the prompt, I route showYesNoPrompt through CoroutineLauncher, which the other files already use for launching. I still need to check that the name resolves in FeatureSheetFragment, either through an existing import or the same package, and that the method has a matching signature there.

The main risk is a quiet change in scope. The AndroidX extension on a Fragment gives the fragment's own lifecycle scope, not the viewLifecycleOwner scope. I have to confirm that MapUtils.getLifecycleScope and MapUtils.getScope both return the fragment's scope. If either one used the view lifecycle, coroutines that touch views could outlive the view after this change. The launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, the Dispatchers.getMain context in HeaderSelectionHandler, and the mask values) stay exactly as they are.

Other files change as well. After that I should check whether anything still calls MapUtils's scope helpers, and whether the helpers, or CoroutineExtensionsKt.showYesNoPrompt, can be removed. A test should pin down that the feature close and sync coroutines still run while the fragment is alive and are cancelled when it is destroyed. It should also check that the yes/no prompt still appears when the view model emits a YesNoPromptInfo.